The meet-manage screen's paged apply list is kept in the inherited `records` state, but the code that updates that list expects to reach it under a different, user-list name on `MeetManageViewModel`. That code cannot reach the list today, so the apply list on the meet-manage screen may not update. Both names should refer to the same state.

`MeetManageViewModel` extends `PagedViewModel` and passes the route dispatcher and app state to the superclass. The superclass probably holds the paged items in `records`. This view model also keeps its own `deleteDialogState` and `deleteDialogStateFlow`. The functions that change the apply list, such as adding or removing an applicant after an approve or delete, refer to the list as a user-list state, and the view model has no field under that name. I add a public `userListState` field of type `h0_2` and set it to `records` in the constructor, right after the super call. Then both names point to the same state object and stay in sync. I prefer this to a separate copy of the list, because a copy would split the paging data from the updates. I also prefer it to renaming `records`, which other paged screens probably use.

The field is set once, after `super(...)` returns. That only works if `records` is already set up by then, so I need to check how `PagedViewModel` initialises it. I also need to find the updater call sites in the other files and make sure they use this field. A test should check that `userListState` and `records` are the same object, and that a change made through one name shows up through the other.